Some code in this area is harder to read than it should be. `GraphicElementSaveFlagVariable` still re-types the result of `DisplayableWatPlugin.getGraphicElements` through a raw double cast. Its `saveData` names its parameter `saveFlagVariable`, which is easy to mistake for the class itself. The wanted outcome is cleaner, warning-free code whose saved XML and element lookup behave exactly as they do today.

At present, `findGraphicElement`-style lookup code takes `dwp.getGraphicElements(ma)`, forces it through `(List<GraphicElement>) (List)`, and iterates to find a match on name and exact runtime class name. A comment notes that the cast re-types the list without copying it. If the plugin method's declared return type is already `List<GraphicElement>`, the double cast only produces a raw-type warning. It also hides the real type, so I plan to assign the result directly. That compiles only if the signature really matches, and it probably does, since `getAllModelAlternativeList` in `OutputTracker` is getting the same treatment. I still need to confirm the declared return type. A wildcard `List` would not compile without a cast. Once the cast is gone, its comment goes with it. The loop and its first-match rule stay untouched.

In `saveData`, the parameter `saveFlagVariable` reads like the object being saved rather than the XML `Element` it writes into. I'll rename it to `element`, matching the rename in `DssOutputVariableImpl`, and update the `super.saveData` call and the three `setAttribute` calls. The attribute names "GraphicElementName", "GraphicElementMAlt" and "GraphicElementType" stay the same, as does the fallback to `_geName`, `_geMAlt` and `_geClass` when no element is found. Any javadoc `@param` tag has to follow the rename. A round-trip test should pin that save and load give the same attributes, both with and without a resolvable graphic element.